The API response class compares its fields through a Kotlin runtime helper. That ties plain Java model code to the Kotlin standard library. Equality should instead rely only on the JDK and behave exactly as it does now, so the class stands on its own.

Today, UnifiedHttpResponse.equals checks statusCode with a primitive comparison. It then compares body and contentType through Intrinsics.areEqual, with explicit Object casts, and that is the only reason the class imports the Kotlin internals. Intrinsics.areEqual is a null-tolerant equality check, and java.util.Objects.equals has the same null handling. Swapping one for the other keeps the semantics and removes the dependency. I could call body.equals directly, but the class comment says only that contentType is never null when the class builds the response, so either field may still be null and a direct call could throw. Objects.equals avoids that. The casts also go, because they are redundant.

The same swap is happening in the other API models, so they stay consistent. hashCode should still agree with equals; I need to check that it treats null fields consistently. A test should cover equal and unequal responses and null contentType or body, asserting no exception and symmetric results.